Paying for an order or a top-up with Alipay gives the user nothing back. When Alipay reports the payment done, no success page opens. When it reports not paid, the screen just sits there with no word of failure. WeChat Pay has its own gap. WeChat hands its result back by starting a screen in the app, and the app has no screen to receive it, so the result never reaches the code waiting for it. Both payment paths should end visibly: a paid order or top-up opens its success page, and an unpaid one shows a "支付失败" toast.

Today the `pay(subject, body, price, orderNo, type)` overload in `Pay` passes the host as notify url and, by its own comment, only logs the result. The longer overload already runs the Alipay request on a worker thread. When a callback is given, it reports back on the main thread, with onSuccess for status 9000 and onFailure otherwise. The order screen and the recharge screen take the short path, so a 9000 goes nowhere. On the WeChat side, `PayTypeActivity` and the web bridge subscribe to `EventPayWXRsp` on `EventDispatcher`. Nothing in the app turns WeChat's returned intent into that event, because there is no `wxapi.WXPayEntryActivity`.

For Alipay, I'd make the no-callback branch act on `type`. Type 1 starts `PaySuccessActivity`, type 2 starts `RechargeSuccessActivity`, and anything short of paid shows a toast through `T`. I'm routing on the type that is already passed, and sending it on as extra_common_param, rather than asking every caller to write its own callback. The callback overload keeps working for callers that want their own handling. `type` has to become final so the worker thread can read it. The success intent has to start from the main-thread post, using the `Activity` that `Pay` already holds.

For WeChat, the SDK expects the app to have an entry activity. I'll add one that calls `handleIntent` on `WXAPIFactory.createWXAPI(this, WeiXinPay.appId)`. In `onResp` it posts `new EventPayWXRsp(resp.errCode)` and finishes. It only moves the result onto the existing bus, so the subscribers stay as they are. The manifest entry it needs still has to be checked.

Tests need to pin down the whole chain, not just the bus. In this pay test, the unpaid Alipay case should see the "支付失败" toast, no started activity, and an unchanged balance of "100.00". The WeChat case should see the receiver started, build it from that intent, and assert both that it is finishing and that `results.codes` equals `List.of(0)`. A new test sets `PayTask.setPaid(true)` and expects `PaySuccessActivity`. It resets the flag in finally so it can't leak into other tests. The recharge flow needs a matching test that ends at `RechargeSuccessActivity`, and the web bridge WeChat test also has to build the receiver before it expects `paySuccessful()`.